The catalog's product type is called Product2, a name that says nothing about what it represents. It appears across the dictionary code: word pickers, dialogs, the translation fragment, pen input and the spelling game. It should carry a descriptive name, so readers can tell it is the catalog's product, with no change in behaviour.

The class Product2 lives in the catalog package beside ProductBase, and callers use it through LaunchApplication.getCurrentProduct() and the static findGameByName lookup. In DictionarySet, the loop over game languages calls Product2.findGameByName for each language. It then checks GameDictionaries.isGameAvailable before adding a WordPicker. The "2" suffix is unclear and suggests a second version of something, which misleads readers. I want to rename the type to CatalogProduct and leave its members and signatures as they are.

Because this is a rename and not a new wrapper or alias, every import and reference has to move together. That covers DictionarySet, WordPicker, MissingSoundDialog, TranslationFragment, PenReaderInput, SpellingGameStartActivity, and probably the class itself and LaunchApplication's return type, which still need a look. No logic changes, so the null check on findGameByName and the availability check stay exactly as they are. A clean compile is the main check. Any existing tests on game lookup should still pass unchanged.